After a rotation, an error dialog that was already up can come back twice. The kept dialog returns, and the same error, posted again, opens a second copy with the same tag. A recent error should reappear exactly once after a recreation, and dismissing it should clear it.

Right now showFragmentDialog in AbstractLiveActivity asks DialogHelper.shouldShowFragment whether a fragment with that tag is already visible, and returns early only then. After a recreation, a dialog fragment the FragmentManager kept has its dialog showing before its view counts as visible. The visibility check therefore passes, and a re-posted error adds a second ErrorDialog. I keep the existing check and also look up the held fragment with findFragmentByTag. If it is a DialogFragment whose getDialog() is non-null and isShowing(), I skip. Replacing shouldShowFragment outright would be riskier, because its other cases may still matter. I need to guard the null dialog, since a fragment may not have created one yet.

Separately, ListFragment is retained, and its items and adapter belong to the old screen. It should dismiss itself in onActivityCreated when there is saved state. Tests should check that a rotated recent error shows with a count of one and goes away on click. They should also check that a list open during rotation closes, and that a preset picked on the new screen is pending there.